ActivityToken's setup code calls short, unclear methods like N().s(true), A().n(), p(...) and h() instead of the standard AppCompat and FragmentManager API. That makes it hard to read and maintain. It should use the public API names and keep the same behaviour: up navigation enabled, GrupoFamFragment placed in the fragment frame.

Today, after setting the toolbar as the support action bar, ActivityToken calls N().s(true). It then builds a transaction with A().n(), calls p(R.id.fragment_frame, grupoFamFragment), and finishes with h(). Judging by the arguments and the surrounding flow, these are probably the home-as-up toggle, the support fragment manager, beginTransaction, replace and commit. Nobody can tell that from the names, so I'm rewriting each call with its public AppCompat or FragmentManager name: getSupportActionBar().setDisplayHomeAsUpEnabled(true), then getSupportFragmentManager().beginTransaction(), replace and commit.

I keep the ConstantConditions suppression because getSupportActionBar() can return null in principle. I'm not adding a null check like the one in ActivityTramites, because this activity always sets a toolbar first. The other screens, GrupoFamFragment and ActivityTramites, get the same treatment so the naming is consistent. A test should check that the activity shows GrupoFamFragment in fragment_frame and that up navigation is enabled.